Signing in with Google and Microsoft from the login screen does not work end to end today. The Google portal URL gets its client id from the wrong element of the joined credentials. The authorization code read back from the portal response has its first character cut off when it is the trailing "}" that should go. Users of both providers should reach the main menu with a session created.

Right now buildGoogleSsoUrl takes index 1 as the id token and the last element as the client id. That is built around a layout like ["a", "tok", "cid"]. The credentials that arrive, as GoogleLoginManager probably joins them, come as client id first and id token second. So app_client_id should come from index 0, and the id token stays at index 1. The guard that rejects fewer than two elements still fits this layout. Reading index 0 is better than keeping last(), because last() gives the id token, not the client id, when exactly two elements arrive, and it says nothing about what the layout is meant to be. In fetchAuthorizationCode, the code parameter is parsed from networkResponse.toString(). That string ends with the URL followed by a closing "}", so the extra character is at the end, not the start. It should be dropLast(1), not drop(1). I'll update both doc comments so they describe the real layout.

Other code changes along with this. MicrosoftLoginManager passes the first token into Success instead of Unit. LoginCoordinator maps results through ResponseMapper instead of toString(), LoginManager passes the checked result through ResponseMapper, and the doc on subscribeWithDispatching now describes the portal sign-in URL. A Robolectric test should drive the Google flow through a shadowed Credential Manager, check the serverClientId it is asked with, answer with a server-issued id token, and assert that the main menu opens and exactly one session is recorded for the user.